In the download progress dialog, the views for the alert text, the status text and the two progress bars are bound with untyped, nullable lookups. The result depends on type inference, and a missing view fails later and less clearly. I want these bindings explicit and fail-fast, matching the way the cancel button is already looked up.

Right now altTextView, statusView, progressBar and secondaryProgressBar are assigned from view.findViewById with no type argument and no null check. The element type is therefore inferred from the property declarations. If a view were missing, the bad value would only surface on later use, such as `progressBar.visibility = View.GONE`, and not at the binding. The cancel button a few lines below already uses the pattern `findViewById<View>(...)!!`. I'll apply the same pattern here with the concrete types: TextView for tv_alert and tv_status, ProgressBar for progress_bar and progress_bar2.

I could instead switch the whole dialog to view binding or use requireViewById. That is a bigger change, and the explicit-generic-plus-!! form matches what the file already does. Behaviour is unchanged when the layout contains the ids. When an id is absent, the dialog now fails at the lookup. The layout is referenced only by the raw id 2131492934, so I should check that it really defines these four ids with matching widget types. A test should inflate the dialog and confirm all four views bind and that progressBar starts out GONE.